The SDK's REST client has no way today to page through the users available for impersonation, to send a usage event to the instance's analytics, or to ask whether event tracking is enabled on the instance. Its data-conversion contract also covers only offline write-back actions. It has no conversions for documents, section items, calendar and list template groups, alerts, parameter reference lists, feeds, action buttons, refreshed items or event results. Callers that need these have no client entry point. They should be able to reach all of this through the client, the same way they reach its other endpoints.

Right now RestClient is a thin layer over `api`. Methods like getRedirection just forward to the matching API call and return its Single or Completable. The nested DataConverter interface declares a single method, convertWriteBackActions, which turns a JsonElement into a Single<OfflineWriteBackActionsSynchronizeResponse>. Code that wants impersonation lists, analytics, or any of the other template conversions has nothing on this surface to call. That gap is the need.

For impersonation I'll add getImpersonationUsers(start, filter), which forwards straight to api.getImpersonationUsers and returns Single<ImpersonateListResponse>. The `start` argument suggests paging and `filter` a search string. I'll pass both through as they are, just like the other forwarding methods do, and not interpret either here. The API interface probably has to gain that method with the right endpoint and query names. I need to check that in the other files.

Analytics takes a little shaping. postEvent takes a properties map, an event name and a userExt flag, and sends them via api.sendAnalytic(eventName, body). Before sending I copy the properties into a fresh HashMap and add "is_user_ext" set to String.valueOf(userExt). I copy instead of putting into the caller's map for two reasons: the caller might hand me an immutable map, and I shouldn't change their data behind their back. If the caller already supplied "is_user_ext", the flag argument overwrites it. I think that's fine, because the parameter is the explicit source. getTrackingEnabled calls api.getAnalyticsFrameworkDisabled and maps the result to !isDisabled(), so callers get a plain "tracking on" boolean. That keeps the negation in one place instead of in every caller. The file needs HashMap imported. It also needs Map in scope, which I should check among the existing imports.

Next I'll extend DataConverter with the remaining conversions. convertDocument goes from a String to a Single<String>. convertSectionItems comes in two forms, a synchronous one and convertSectionItemsAsync. The calendar2 and list-template group conversions take a documentId along with the JSON. There are also converters for alerts, parameter reference lists, feeds, action buttons (keyed by a buttonId), refreshed items and event results. Most return Single, which matches the existing convertWriteBackActions. The synchronous section-items variant is there for callers that are already off the main thread. Every implementation of DataConverter will now fail to compile until it provides all of these, so the adapter behind it has to be updated too. Related files look like they move alongside this. The parameter source switches its alias to RxJava's Single, and PreferencesStore gains plain-named put/remove helpers that delegate to the existing "2" variants.

For tests, postEvent should call sendAnalytic with the given event name and a body that contains every original property plus "is_user_ext" as "true" or "false". The caller's map must not be changed, and an immutable input map must not throw. getTrackingEnabled should emit false when the API reports disabled and true otherwise. getImpersonationUsers should forward start and filter unchanged.